The blood-oxygen history screen and other module screens, such as the thermometer main screen, get their non-swipeable pager from a class in the glucose module's views package. A shared widget should not sit inside one module and pull other modules into depending on it. These screens should use a common pager from the shared base views package, with the paging behaviour they have today.

Right now MyOxyHistoryFragment declares its viewPager field as UnswipableViewPager, imports it from fr.sybenex.bewellconnect.mygluco.views, and casts views.get(R.id.vp_main) to that type in linkUI. TermoMainActivity does the same in bindViewHolder with R.id.viewPager. So the oxygen and thermometer modules depend on the glucose module for a generic widget. The fix is to point both at a shared CustomViewPager in fr.sybenex.bewellconnect.zbase.views: swap the import, the field type and the cast. The pager adapter setup and the other linkUI lookups stay the same. I could keep UnswipableViewPager in mygluco and import it from everywhere, but that leaves the cross-module coupling in place. Moving it to zbase is where a base view belongs.

The cast only works if the layout XML for vp_main, and for viewPager in the thermo screen, declares the new class by its fully qualified name. Otherwise there is a ClassCastException at runtime, so those layouts need updating too. I also have to check that CustomViewPager still blocks swipe gestures the way the old class did, and find any other users of the old class. A test should open each screen, check that the pager inflates, and check that a horizontal swipe does not change the page while the date switcher and spinner still do.